The adapter modules built on `AdapterModule` override callbacks with single-letter names: c, d, e, i, j and k. Someone reading an adapter such as the rating question module cannot tell which method compares ids, which builds the change payload or which binds the view without first looking at the base class. The modules should use descriptive method names for these callbacks, and every adapter module should be consistent, so the adapters are easier to read and maintain.

Right now `RatingQuestionModule` overrides e to build an Int payload (1 text, 2 image, 4 rating text), d to compare ids, c to compare whole items, i for a full bind, j for a partial bind from payloads, and k to inflate the card and apply background and padding. The comments above each override are the only clue to what it does. The real fix is to rename the contract in `AdapterModule`. Adding descriptive aliases next to the old names would leave two names for each method, so I'm doing a straight rename: getChangePayload, areItemsTheSame, areContentsTheSame, bindItem, bindWithPayloads and createViewHolder. The diff-callback names follow the usual RecyclerView DiffUtil wording, so readers will recognise them.

The rename is mechanical, and the bodies and signatures stay the same. The base class and every subclass have to change together, including ImageOptionAdapter, CheckableOptionAdapter, ResultsAdapterModule and TextOptionAdapter. Internal self-calls also need updating, such as ImageOptionAdapter calling i from j. Comments that still mention "j" or "e" by letter probably need a look too. Whatever dispatches to these methods from the diff callback and the RecyclerView adapter must be renamed as well, or its calls to the old names won't compile. The compiler catches any module that gets missed. A test only needs to confirm that diffing and partial binding still work: for example, a rating item whose text changes should produce payload 1 and rebind only the text.